The tile map view decides whether to hand drawing and coordinate work to the vector renderer by comparing the map type with the bare number 2. This magic number appears in several places: the draw path, the display scale, setting and reading the map centre, and the map-to-screen and screen-to-map conversions. It is hard to read, and it can silently drift out of step if the map type values are ever renumbered. These checks should refer to the named vector map type that the map view already defines, so the intent is obvious and stays correct. Behaviour should not otherwise change.

Right now every place in TileMapView that has to choose between the vector renderer and the raster tile grid uses the same test: mapView.getMapType() == 2 and mapView.getMapState().zoom >= 11. That test guards the draw path, where raster tile layers are skipped and the labels setting is pushed to vecMapView. It also decides whether getDisplayScale returns 1.f or density. And it sends setMapCenter, getMapCenterGeo, mapToScreen and screenToMap to vecMapView when that view exists. The literal 2 carries no meaning by itself. The nearby comment has to explain it as "vector map type 2", and the code depends on the numbering staying fixed.

MapView already has TMapType.MAP_TYPE_VEC. I want each of these conditions to compare against that constant instead of the literal. I'm keeping the zoom threshold of 11 and the null checks on vecMapView exactly as they are. Only the left-hand comparison changes. I'm not adding a helper such as isVectorMode(). It would remove the duplication, but it is a wider refactor than this needs, and replacing the literal in place keeps each site easy to check.

The main thing to confirm is the type that getMapType() returns. If it returns an int and MAP_TYPE_VEC is an int constant equal to 2, then == keeps today's behaviour exactly. If TMapType is an enum and getMapType() returns that enum, == is still the right comparison, because enum constants are singletons. But then getMapType() cannot already return the enum, or the literal 2 would not have compiled against it. I still need to check the declaration and confirm that MAP_TYPE_VEC maps to the same value as 2. Otherwise switching to the constant would quietly change which mode counts as vector. I should also search the file for any other bare 2 compared with the map type, so that no site keeps the old style.

This should not change behaviour, so a test should check that nothing moves. With the vector type set and zoom at 11 or above, getDisplayScale returns 1.f, and the centre and coordinate conversions go through vecMapView. At zoom below 11, or with any other map type, the density scale and tile-grid paths are used. A case at exactly zoom 11 pins down the boundary.